Float-mode handling and the short-video fragments pick player controllers with bare integers such as 2 and 4. Readers cannot tell which controller is meant, and a renumbering would break callers silently. Callers should select and compare controller types by readable, named values instead.

FloatPlayerHandler switches the player into float mode by calling setupController(2). It then decides whether the player is floating by checking that getController().getControllerType() is 2. The same literal is used both to set the type and to test it, so a wrong number in either spot would break restoreFromFloat without any complaint. The two short-player fragments call setupController(4) for their custom controllers. I'll use the named constants on IPlayerController.PlayerType, FLOAT and CUSTOM, in each file and add the import.

I'm keeping the existing setupController and getControllerType calls rather than adding a separate isFloating helper. That keeps the change small and readable. Behaviour should not change, as long as FLOAT equals 2 and CUSTOM equals 4. That equality still needs a check, because HiveVideoPlayer probably branches on the raw values. The comparison with savedControllerType should keep working the same way. A test should pin that entering float mode reports the FLOAT type and that restore is skipped for any other type.